Test classes share one stub API server, so whatever an earlier class stores (works, follows, comments) leaks into later classes. Today HomePlayTest works around this by reaching into the server's internals with reflection and marking foreign works as deleted. Every test class should start on the sample data afresh, so the home play tests need no cleanup of their own and other classes get the same isolation.

Right now the shared base class starts the server lazily in its @Before method, only when the static `server` is null, and sets the `amaze.server` system property once. That means the server and its in-memory store live across test classes. HomePlayTest's setup compensates: it pulls `api` and then `store` out of the server by reflection, collects the card ids from the seeded `cards` array in `data`, and flips a private `deleted` field on every other card through a small `set` helper. This is fragile, since it depends on private field names, and it only handles cards, not follows or comments, and only for this one class.

I want the base class to restart the server with fresh sample data in a @BeforeClass method, reusing the previous port when a server already exists, because app singletons probably keep the address they read. The system property moves to run on every @Before, since classes in other Robolectric sandboxes may run their own servers. With that in place, the reflection block, the `set` helper, and the Gson, HashSet and Set imports in HomePlayTest go away; `Field` and `Map` stay for the remaining resets. A test should confirm that HomePlayTest passes when run after a class that posts works, with only the seeded cards in the feed.